The response handlers in activities and fragments switch on bare request numbers like 100022 and 100056. Readers can't tell which request a branch handles, and renumbering a request would silently break dispatch. Handlers should refer to requests by their named identifiers instead.

In ArticleDetailsActivity, the result callback switches on `type`. The branch for 100022 reads a `PlacrdList` and its page count. The branch for 100056 handles a posted comment by refreshing the list and dealing with the popup. The numbers are presumably the same values `API` passes back for the placard list and leave-message requests, but nothing in the code ties them together. The same literals, and others, are repeated across many screens and a test.

I'll switch each case to the matching constant in `API.whichAPI`, here `placrdlist` and `leaveqMsg`. A Java case label needs a compile-time constant, so those fields have to be `static final int`. That probably holds, but it's worth checking. I'm not changing any branch bodies. The other handlers, and the assertion in FrameworkTest that compares against the literal 100003, get the same rename, so every value has one source. A test should confirm that dispatch still reaches the same branches, meaning each constant equals the literal it replaces.